The PromptView callbacks are named showMessage and showPrompt, but they actually deliver a LoraDeviceStatus header and a SensorReport to the sensor list. The names mislead anyone reading the presenter or the fragment. They should say what is shown, while the behavior stays the same.

Right now the presenter calls viewState.showMessage with the wireless device status and viewState.showPrompt with each sensor state. ThermoFleetStateFragment implements both by passing the data to SensorListAdapter.updateItem on the thermofleet_list RecyclerView. The view state in PromptViewState wraps these calls in ShowDeviceStatusCommand and ShowPromptCommand. Neither name fits the payload. I'm renaming the methods to showHeader and showSensor instead of adding new methods beside the old ones. Aliases would leave two names for one callback. Also, PromptView extends MessageView, so keeping the name showMessage next to a separate message concept is confusing.

The rename has to reach every place at once. That means the interface, the fragment overrides and their doc comment, and both presenter call sites. It also means the view state methods, the command classes (renamed to ShowSensorCommand and ShowHeaderCommand), and the command tag strings passed to super, which should match the new method names. The AddToEndStrategy and the fragment's view!! behavior stay as they are. Any other PromptView implementers or mocks in tests probably need the same update. A test should check that the header and sensor reports still reach the adapter, and that replayed commands call the renamed methods.